When the monthly job summary request comes back with an empty data list, the callback in the job summary list screen reads the first item and crashes. An empty month should simply be ignored so the screen stays usable.

Right now onTrueMsg takes res.getBody().getData() and immediately calls data.get(0).getShow_time().split("-") to build the "yyyy-MM" cache key. The comment even admits it assumes at least one item. When the server returns an empty list for a month, get(0) throws and the activity goes down. If data is null, getting the first item fails too.

I want to bail out early with ListUtils.isEmpty(data), which the method already uses on the cached entry in monthDataMap and which probably handles null as well. Returning before the key is built means nothing is cached for that month. A later, non-empty response can still fill the slot, because only an existing non-empty entry blocks the put. I also need to update the comment so it says empty lists are skipped. A test should feed an empty list and a null list and check that there is no exception and monthDataMap is left unchanged. Whether a null body can reach this callback still needs a look.